In the store finder, a postcode search that fails with a connection error cannot be retried. The user searches again for the same postcode once the connection is back, and the app shows the results of the previous search, not the store near that postcode. A retry after an error should really ask the server again and show the store that belongs to the query.

In StoreManager, lastQuery is set to the query before the response arrives, and the existing comment says that after an error the same query is answered from the previous lists. So when "M17 8AA" fails, lastQuery already equals "M17 8AA". The next search for it probably hits the same-query short-circuit and returns the "L1 8JF" result that is still cached. The fix is to clear lastQuery in onError, setting it to "", so the repeat search misses the cache. Another option is to set lastQuery only on success. That would change the behaviour while a request is in flight, and the code relies on it being set early, so I keep that and only undo it on failure. The comment needs rewriting to match. Resetting to "" means the next query of any kind goes to the server, which is fine.

The test should search successfully first, stop the server, and search a new postcode so that it fails. It waits until the loading view is gone, restarts the server, and clicks search again without changing the text. It then asserts there is exactly one marker and that it is the Trafford Centre store, not the earlier result.